The network-deletion confirmation's button handler closes its dialog through an unclear call, O(false, false). The dialogs now build on the standard DialogFragment, so this handler should close its dialog in the standard, readable way. The reported choice must not change: OK is true, Cancel is false.

Right now DeleteNetworkClickListener runs the owner's callback with true for action 0 and false for any other action, when the callback is not null. After that it calls owner.O(false, false). What that pair of flags means is unclear. DeleteNetworkDialog is switching from BaseDialogFragment to androidx's DialogFragment, so the name O may not exist on the new base at all. The plain dismiss() is the clear way to close a dialog fragment, so I'll call it in both branches. I'll also fix the header comment, which still says TaskRunner and onComplete. The callback is really onResult.

WebPageClickListener has the same pattern with the mapping reversed, and it needs the same edit. The null-callback path has to keep working: the button only dismisses. The order stays the same too: report first, then dismiss. I'll also check whether other callers of O(false, false) remain in files I haven't touched yet. A test should pin down three things. OK reports true and then dismisses. Cancel reports false and then dismisses. A null callback only dismisses.